The payment web dialog passes raw numbers to Android APIs: 16 as the soft-input mode and 0 as the visibility in showProgress. Readers have to look up what these numbers mean. Replace them with the framework's named constants. Behavior must not change.

In the dialog setup, the window gets setSoftInputMode(16). In showProgress, progressView is compared against 0 and then set to 0. 16 is SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard opens over the payment page. 0 is View.VISIBLE. Both values are correct, but they are unreadable, and a future edit could easily change one without noticing. The same literal-to-constant cleanup is going through other classes, such as the visibility check in the image picker and the window flags in its dialog. This class should match them.

I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and View.VISIBLE. That needs a new WindowManager import; View is already imported. I won't add comments explaining the numbers, because the constant names already say it. The constants resolve to the same ints, so the compiled behavior is the same. A test should check that showProgress makes a hidden progressView visible, leaves a visible one alone, and does nothing when progressView is null. Another should check that the dialog window's soft-input mode is still adjust-resize. I'll also scan the rest of the file for any other bare flag values.